The font widgets and list adapters look up resource IDs through a separate ResourceIds holder instead of the generated R class. That duplicates the real IDs and can drift from them. These lookups should go through R so views and styleables resolve directly.

Right now FontTextInputEditText's loadWeight gets its styled attributes with ResourceIds.Styleable.FontTextView. It reads index 0 with a default of 0, which is Book, and then uses that value as a FontWeight ordinal. FontTextView and FontButton work the same way. The adapters do the same kind of lookup for view IDs, using ResourceIds.title, ResourceIds.Ids.checkbox and similar names. The holder has an inconsistent shape, with some IDs at the top level and some under Ids, and it only mirrors what R already generates. That is the root problem. I'm switching to R.styleable.FontTextView and R.id.* rather than tidying up ResourceIds, because R is the source of truth and some of these files already import R.

In this file the work is the import swap and the single styleable reference. The same edit goes into the other font widgets, SettingsAdapter, NotificationsAdapter and StepAdapter. After that, ResourceIds probably has no users left, but that still needs a check. The array's attribute order is what makes index 0 the weight, so I need to confirm that R.styleable.FontTextView has the weight attribute at index 0, the same as the old array. A test should inflate each widget with and without the weight attribute and assert that it gets the expected FontWeight, including Book when the attribute is unset.